The token-refresh step in our view models decides whether to go on to the real request by comparing the response code with a bare 200. The package-detail view model does this in three places, before fetching the order by its three-order number, loading the express list and deleting a three-order, and many other view models repeat it. The success code should be defined once, in the shared response layer, so every screen agrees on what "success" means. Behaviour must stay the same.

In TranPackageDetailsViewModel, each request flow first obtains a token response baseBeanT and hands it to CoreManager.setToken. It then goes on to mRetrofitHelper.getByThreeOrderSn, getExpressList or deleteThreeOrder only when baseBeanT is non-null and getCode() equals the literal 200. Otherwise it asks setTokenGoLogin whether to fail with the "login has expired" ApiException. The same literal turns up in the list, packing, warehouse, settings and bank-card view models, so the meaning of success is spread across many files instead of being stated once.

The callback package already has NewBaseData, the shared type for response codes. I plan to compare against its NewBaseData.CODE_SUCCESS constant and add the import in each view model. I could add a private constant to each class, or to OSSViewModel or BaseViewModel, but that would still leave one definition per hierarchy. Keeping the constant next to the response wrapper keeps it beside the code it describes. I still need to confirm that CODE_SUCCESS is an int equal to 200, because any other value would silently send every flow down the failure branch. The comparison stays a plain int == check. The null guard, the setToken call and the setTokenGoLogin branch stay as they are.

Other view models use the same pattern under different variable names, such as token, bean, objectBaseBean and stringBaseBean, so I will search the project for "getCode() == 200" and related forms to catch them all. One comment in SubmitPackingViewModel still says "code 200", which is fine as long as the constant keeps that value. A test should fix CODE_SUCCESS at 200. It should also check that, for each of the three flows, a token response with that code reaches the matching mRetrofitHelper call, while any other code goes to setTokenGoLogin or the generic error.